The resend-code link on the email OTP screen is wired to a click listener class with an unclear, compiler-style name, and that listener gives no explicit guarantee against rapid repeated taps. We want tapping "click to resend" to trigger exactly one email OTP send per tap, with duplicate taps ignored, and the binding code to be readable.

Right now the view binding looks up the text_click_to_resend view, casts it into target.resendPin, keeps it in resendView so unbind can clear its listener, and attaches a new ViaEmailOtpFragment_ViewBinding$1(target). That name is opaque, and from this file alone I can't tell whether it routes to sendEmailOtp or whether it debounces. Butter Knife's convention for @OnClick is a DebouncingOnClickListener whose doClick calls the bound method. I'll follow that convention and not write a plain View.OnClickListener, because the debouncing base class is what filters repeated taps that arrive close together.

I'll add a named static nested class, ResendEmailOtpClickListener, that extends DebouncingOnClickListener, holds the fragment, and calls target.sendEmailOtp() in doClick, ignoring the clicked view. This needs the DebouncingOnClickListener import. I'll leave unbind alone: it still nulls the listener on resendView and then clears resendView. The fragment probably has to expose sendEmailOtp with at least package visibility, which I still need to confirm. A test should check that one click calls sendEmailOtp once and that a rapid second click does not call it again.